Animations in the Fog Guy GLB model that use cubic-spline interpolation play back wrong. Their output data holds in-tangent, value and out-tangent for every key, but the loader reads it as if it held plain values. Such clips should load with the correct per-key values so the model animates properly.

The channel loader reads each sampler's output accessor with readFloatAccessor, using the component count for the path: four for rotations and three for the other paths. It then pairs those floats with the keyframe times. For LINEAR or STEP that works. For CUBICSPLINE, glTF packs three elements per key (in-tangent, value, out-tangent), so the array is three times longer and key k's value sits at element 3k+1. Sampling by k times components therefore lands on tangents, and only the first third of the data is ever reached. The sampler here only interpolates between values, so the simplest fix is to keep the middle element of each triple and drop the tangents. Doing true Hermite evaluation would mean changing the sampler, and that is not needed for these clips.

The trimming has to happen right after the read, where the interpolation string is already known. It yields times.length times components floats. With zero keys the result is an empty array, and the existing empty-channel drop still handles that case. A test should load a cubic-spline channel and check that each sampled key returns the middle value of its triple, for both rotations and translations.